The tile-cache and scrolling code in GameCanvas is hard to follow because its local variables and parameters have names that say nothing about their role. In getTileIndex the row and column are called index and newIndex, scrollBy takes i_dx, i_dy, i_frs, xpixel and ypixel, and the rebuild loops use arrayPtr, col2, col3, b, c and sumCell. The splash and loading drawing and enqueueCommand's kind parameter have the same problem. Anyone touching map wrapping or scrolling has to decode these first. Rename them for what they hold, with no change in behaviour.

Right now getTileIndex divides a map position by mapWidth into a value called index, which is really the row, and keeps the remainder as newIndex, which is really the column. It wraps the row by cellHeight, moves a negative column forward by mapWidth, and then uses index a second time for the row inside the 8x8 block. The repaint loop reuses the names index and newIndex for a running map position and a tile number. That is the main confusion: one name means three different things across two functions. I want row and col inside getTileIndex, entry for the block slot in mapData, and pos and tile in the repaint loop.

In the rebuild and shiftView code, arrayPtr, col2, col3, b and c all stand for the cache column, a cache row or a plain counter. sumCell holds viewX plus ammoCount, or viewY plus cacheMaxY, which is the edge of the view, and col and row there are map coordinates after wrapping. So I name the map values mapCol, mapRow and edge. That frees col for the cache column that is actually used to index tileCache and to place the clip rect. Where a loop counter only controls how many times the loop runs, i is enough. In the left-scroll branch arrayPtr walks the ring of cache rows starting at cacheScroll, so line fits it, the same name the dx>0 branch already uses. Each of these is declared inside its own branch, so reusing col and i in sibling blocks is legal Java. I still have to check that no new name shadows an outer local in the same scope. In the dx>0 branch, for example, the counter becomes i while line stays the ring row.

scrollBy gets dx, dy, steps, stepX and stepY, and its Javadoc and inline comment need to change to match. Otherwise they would keep referring to i_dx and the other old names. I reword the note about i_frs being 0 or below so it talks about steps. The logic stays as it is: the step is clamped to abs(dx), the rebuild flag compares cameraOffsetX plus or minus the step against 0 and 8, and the count drops until it reaches 0. In enqueueCommand the parameter kind ends up in savedScreen next to nextState = 4, so it is the screen to go back to once the queue finishes. returnState says that better, and the call sites pass it by position, so they are unaffected. In the loading bar, prog becomes barEnd and the loop variable becomes x. In drawSplash, rw and rh become width and height. I need to make sure x is not already a local in the loading-bar code before I reuse it as the loop variable.

I thought about going further and pulling the repeated clip-and-draw tile pattern into a helper. That would change structure, and I want this to be a rename only so it can be reviewed by reading. Expressions like the drawImage offset in the repaint loop keep their exact form, precedence and all. j - (tile % colorSteps[mode]) << tileShift still shifts after the subtraction.

There are edge cases to watch for a pure rename. The order of operations in getTileIndex has to stay the same: the row is wrapped, then entry is computed from row / 8 and col / 8, and only after that are row and col reduced mod 8. If I reduced them before computing entry, the lookup would be wrong. The negative-column adjustment also has to stay after the division.

This touches only this file. There are no public signatures involved, since these are private or static helpers and parameter names do not affect callers. A useful check is to compare tileCache contents and rendered frames before and after. That includes getTileIndex results for positions past cellHeight rows and at the right wrap, and a scrollBy run whose total is not a multiple of the step, which should end on exactly the same camera offsets and viewX and viewY.